Every packet handler that acts on an open dummy menu repeats the same check: it fetches a plain entity and then tests whether it is a DummyEntity. The play-animation packet does the same. It should simply get the dummy, or nothing, and go on from there. This makes the handlers shorter and keeps them uniform.

Right now PlayAnimationPacket.handle calls DummyMenu.getOpenDummy with the sender and entityId, keeps the result as an Entity, and uses an instanceof DummyEntity pattern to reach stopAnimation or startAnimation. The same pattern appears in the toggle, skin, clear-animations and particle-colour handlers. The cast check only has a purpose if getOpenDummy can return something other than a dummy. It is already named for dummies, so having it return DummyEntity (or null) puts that check in one place. I still need to confirm that getOpenDummy's signature changes to match, because these call sites won't compile otherwise.

With that in place, every handler assigns a DummyEntity and checks it against null, and the Entity import goes away. Behaviour should stay the same. When no dummy is open for that id, or the sender is null, nothing happens, as before. An empty combo still stops the animation, and a non-empty one still starts it with the given loops. A test should cover both branches, plus the case where no matching menu is open and the packet is ignored.